The reminder screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(SmoothCheckBox) findViewById(...)`, and on adapter and holder lookups. These casts are redundant, clutter the code and trigger IDE warnings. Please remove them so the code reads cleanly, with no change in how any dialog or list behaves.

In `RemindDatePickDialog.initView`, every lookup casts the result: `sure`, `cancel`, `wheelLayout`, `titleTv`, `button1` and `button2`. The same pattern appears in the date picker, the repeat and before dialogs, and the two reminder adapters. `Dialog.findViewById` is generic and infers the target type from the field it is assigned to, so these casts add nothing. Removing them relies on the compile SDK being at least 26, which I still need to confirm. The other sites also need a look. Casts on `holder.getView` and `dayView.getViewAdapter()` can only be dropped if those methods are generic too. If they are not, I will make them generic in the same change.

Behaviour should not change. An implicit generic cast still fails with a `ClassCastException` if an id points to the wrong widget type, just as the explicit cast does. The failure is only reported at the assignment instead of at the cast. The listeners on `button1` and `button2` stay exactly as they are. A build plus a quick check that the dialog opens is enough to verify this. In that check, toggling the first checkbox should still call `mDatePicker.hideYears`, and the wheels should still update.